When a caller requests several permissions at once and some are already held, only the newly requested ones get asked for, and the callback's granted list leaves out the ones held beforehand. Callers should get back every requested permission that is held once the prompt resolves.

In the branch where some requested permissions still need asking, the helper splits them. The held ones go in lg, and the rest, ls, are passed to callback.requestPermissions2. Later the result handler builds a granted list only from the permissions in that system result, then calls pendingCallback.onPermissionsGranted. The held set is dropped at that point. So if POST_NOTIFICATIONS is held and CAMERA is denied, the caller hears nothing about POST_NOTIFICATIONS. I'll store lg in a field, grantedBefore, when the prompt goes out. In the result handler I'll add it to the list just before onPermissionsGranted and reset it.

The all-held path already reports through onPermissionsResult without a prompt, so it needs no change. Resetting the field after use keeps a later request from inheriting stale entries. If a second request replaces the pending one before the first result comes back, the field is overwritten too, which matches how pendingCallback is handled.

The test should grant POST_NOTIFICATIONS and request it together with CAMERA. It should check that only CAMERA goes to the system. After CAMERA is denied, the callback should receive exactly POST_NOTIFICATIONS.